The recommended-releases background job has fallen behind the shared library and the application class. It still uses the old background-job callback name, the old XML helper and stream-reading helpers, and the old ways of getting the OAuth consumer credentials and the country code, so it no longer builds alongside the other jobs. Bring it in line with the current APIs. Also, a failed recommendations request should log the problem and give callers an empty list of recommendations, not an error. Recommendations are extra content, and a fetch failure should not disturb the screen showing them.

Today the job overrides `runInBackground(...)`, and that method just delegates to `fetchRecommendedReleases`. The fetch reads `SDIApplication.getInstance().getOAuthConsumer()` for the credentials tuple and `getInstance().getShopConfig().getCountryCode()` for the country. It builds the request, then decodes the body with `SDIHelper.readStream`, gunzipping first when the Content-Encoding header says gzip. The parsing code reads ids with `SDIXMLHelper.getAttribute(node, "id", "-1")` and reads text children such as title, version, image and appearsAs with `getElementValue`. The sibling jobs now use `runJob`, `getOAuthConsumerCredentials()`, `getPreferencesModel().getCountryCode()` and `readStreamAsString`, so this class is calling names that have moved. The job has no error override at all.

Most of the work is matching those renames one for one. The XML helper becomes `getAttributeValue` with the same default of "-1", and text children use `getElementText`. The entry point becomes `runJob` with the same four parameters, including the `JSAStoppableProcess`, and it still delegates straight to `fetchRecommendedReleases`. The credentials now come from the static `SDIApplication.getOAuthConsumerCredentials()`, as in the release-genres job. The country comes from `SDIApplication.getPreferencesModel()`, as in the credit-card job. None of this should change behaviour; the parsing, the URL building and the gzip check stay as they are.

The new part is error handling. I override `onJobError(Context, Bundle, Exception, Handler)` to log through `JSALogUtil.logError` with a short message, then return a new empty `ArrayList`. The release-genres job toasts on failure instead. I don't want that here, because recommendations are a supplementary panel, and a toast for a missing panel would be noise. Returning null would force every caller to null-check. An empty list matches what the fetch already returns when the response has no items, so callers get one shape for "nothing to show". `JSALogUtil` needs importing. I still need to check that `java.util.ArrayList` is already imported, and that the source level accepts the diamond form.

Edge cases follow from what can throw inside the fetch. An explicit `releaseSdiId` of -1 throws `IllegalArgumentException`. A non-numeric id attribute makes `Long.valueOf` throw `NumberFormatException`. Network, gzip and XML parser failures also throw. I expect the background-job framework to route anything thrown from `runJob` into `onJobError`, so all of these end up as a logged empty list. I should confirm that routing in the library rather than assume it. A missing `releaseSdiId` key still reads as 0 from `Bundle.getLong`, which the -1 check does not catch. That deserves its own look, separate from this rename.

Other jobs are being moved to the same names: release genres, artist genres, add credit card, and probably more that I haven't opened yet. Every `SimpleBackgroundJob` subclass and every caller of the old `SDIApplication`, `SDIXMLHelper` and `SDIHelper` methods needs the same treatment, or the build stays broken. I'll search for the old method names across the project and not rely on the compiler one file at a time.

For tests, the error override should get an exception and return a non-null empty list. `runJob` with a `releaseSdiId` of -1 should throw `IllegalArgumentException`, and a job run through the framework with that argument should deliver an empty list. Parsing a release node without an id attribute should still give a release id of -1. Title, version, image and appearsAs text should come through `getElementText` unchanged.